The assistant step that confirms a successful connection to the gateway access point no longer compiles. Its binding and navigation imports point at packages that don't exist in the app, and it overrides the back-press setting in a form the base class doesn't offer. It should build again, and back press should stay enabled on this step.

SuccessConnectingToGwApFragment imports SuccessConnectingToGwApFragmentBinding from a bare databinding package and FragmentNavigation from a bare navigation package. Neither resolves. The generated binding most likely lives under com.elvafen.android.mobildialog3.databinding, since that is the app's R package. The navigation helper is moving to com.elvafen.remotecontrol.utils. Other fragments such as FacilityOfflineNotificationFragment have the same broken imports and get the same correction.

The back-press override also has to match AssistantBaseFragment. I'll express it as an overridden backPressEnabled property set to true, not a getBackPressEnabled() function, so the behaviour is unchanged. I still need to confirm that the base class declares backPressEnabled as an open val. The test should check that this step still allows back navigation and that the binding inflates correctly.